The GraphQL response adapters for the HTML content query refer to the client library through names like X2.a_2, b3.f_2, y0 and O0. Nobody can tell what these do without tracing them, so reviewing, debugging or extending the adapters is guesswork. They may also break on any library update. PageContentResponseAdapter, and its sibling adapters for page content and the entry mutations, should be written against the library's public, documented adapter interface. Parsing and serialising behaviour must stay exactly as it is today.

Today PageContentResponseAdapter implements X2.a_2<HTMLContentQuery.Data>. Its reading method `a` loops on reader.y0(fieldNames), where the list holds only "pageContent". Case 0 reads through PageContentAdapter wrapped first in X2.b_2.d and then in X2.b_2.b, and any other result breaks the loop. No required check follows the loop, so an absent pageContent stays null. The writing method `b` calls writer.O0("pageContent") and then pushes value.pageContent through the same wrapper chain. What the code does is clear from its structure. What the individual names mean is not, and that is the whole problem.

I'm mapping each opaque call onto the library's public Adapter API. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and y0 becomes selectName. `a` and `b` become fromJson and toJson, and O0 becomes name. The wrapper pair becomes obj() followed by nullable(). The order of the wrappers matters and must be kept. The inner wrapper applies object framing and the outer one admits null, which matches d being applied before b. I'm not rewriting the parsing logic. The loop, the break once no listed name remains, and the lack of a required check all stay, so behaviour is unchanged. Repeated names keep the last value, and an empty object still yields Data with null pageContent.

The same translation has to land together in PageContentAdapter, MutationResponseAdapter and PageResponseAdapter, and probably in other adapters too. Otherwise the types won't line up. The comment in toJson still speaks of "a", which probably deserves a later look.

A test should pin down a few cases. A Data with a pageContent should round-trip through toJson and fromJson. A null pageContent should round-trip as null. A response lacking the field should parse to null. A pageContent object missing id should still fail inside PageContentAdapter.